Charts on old-format forms do not work. A form that reads a chart workbook with EXCL, picks a sheet with SSHT, fills cells with SDAT, sets value and range information with SVAL and SRNG, and draws the graph into a field with CGRP gets no chart in its output. These commands should drive a chart workbook the same way they do on the forms they were written for. Existing reports that use charts need this to print correctly. Errors from reading the workbook or drawing the graph should surface as the global return code.

The command switch in VfrPrinter handles its numbered commands, such as the fax case just before 46, but has no case for 42 to 45, 49 or 50. Those are the chart commands of old forms, so nothing builds a Chart or feeds it data. The printer keeps the latest form in form0, and a Chart has to be set up against that form, so I will keep one Chart as a field. EXCL (42) creates it with a new Chart and calls initialize with global, form0 and the workbook path resolved through getSearchPath. The other commands then act on that same Chart: selectSheet, setCellData, createGraph with the print driver, setValueInfo and setRangeInfo.

I put the six commands in one case block so that the shared checks live in one place. If form0 is null I set return code -23, in line with other form-dependent commands. If any command other than EXCL arrives before EXCL has built a Chart, I skip it instead of throwing. Each command needs a minimum number of args; with too few it does nothing. A non-zero rc from initialize, selectSheet, setCellData or createGraph goes through setGlobalReturnCode. setValueInfo and setRangeInfo return no rc. Numeric args are parsed with Integer.parseInt or Double.parseDouble, so bad input will throw; that probably needs a look later.

Old forms may leave FontNames unset. Chart.getFontNumber reads FontNames.length, so it needs a null check that falls back to font 0. A test should run an old form through EXCL, SSHT, SDAT and CGRP and confirm a graph appears. It should also confirm that a later command issued before EXCL is ignored and that a missing form gives -23.